The weekly weight detail fragment does not compile. Its imports name classes that do not exist or resolve to the wrong place: color, layout and string resource holders, the chart line-data classes, and a date helper. The fragment should point at the app's real resource classes and the charting library so the weekly weight chart builds and renders again, the same way its sibling chart fragments do.

The fragment's body refers to ColorIds, LayoutIds, StringRes, DateFields, l_2 and m_2, but the imports behind them are broken. com.dradanor.orunningplus.ColorIds and LayoutIds are not real classes; colors and layouts live under the app's generated R.color and R.layout. i3.l_2 and i3.m_2 should be the MPAndroidChart LineData and LineDataSet. res.StringRes should be R.string. The DateFields helper belongs to app.melritec.ops.AppUtils. It is unclear where the current names came from, but none of them resolve.

Renaming every use in the body would mean a lot of churn in a long file. Import aliases fix only the import block, and the body keeps its current names. This matches the fix already going into the monthly weight fragment and the body-composition fragments, so the chart fragments stay consistent. I leave the remaining odd imports, such as b2_2 and j_2, for a separate look. The test is simply that the module compiles and that the weekly weight chart still draws its line series with the expected colors, layout and labels.